The goods share listener still declares its share callbacks against an unclearly named platform type, com.umeng.socialize.d.c. The rest of the sharing code is moving to the Umeng social SDK's public SHARE_MEDIA enum. Update this listener to match so its UMShareListener overrides still compile.

GoodsShareListener implements UMShareListener. Its onResult, onError and onCancel overrides take a parameter typed as com.umeng.socialize.d.c, imported as plain c. Each override only shows a toast: success ("分享成功"), failure ("分享失败") or cancel ("分享取消"). The platform argument is never read. The sibling files are switching to com.umeng.socialize.bean.SHARE_MEDIA: the other ShareListener, AboutActivity's display list, and GoodsShareBoardListener, which passes share_media into ShareAction. So the interface probably expects SHARE_MEDIA now. If this class keeps the old parameter type, the overrides no longer match and the build fails.

The fix is to swap the import and the three parameter types. The toast behaviour stays exactly as it is. I import SHARE_MEDIA instead of writing the fully qualified name the other ShareListener uses, because this file already imports c and reads better with a short name. I still need to check that nothing else in the project references com.umeng.socialize.d.c. A compile of the module is the real check. A small test could also call each callback and assert the expected toast text.